In the routine of the Pickup1121 dialog that copies a row from table 4 into table 3, the integer columns carry explicit (int) casts on every read. This covers service time, pickup count, pickup time, load time, meet and send getting, and user id. The same casts appear on the user id and service time used to work out the start time for kinds 20 to 23, and on tbl3userid.size(). The casts add nothing and produce redundant-cast warnings that hide real ones. I want them gone, with the copied values and the computed start time staying exactly the same.

This routine takes row lnkrow from the table-4 lists and appends it to the table-3 lists. It copies the string columns (level, city, address, car name) and the integer columns (service time, pickup count, pickup time, load time, meet getting, send getting, user id). Today every integer read goes through an explicit (int) cast before being added. Then, for save kinds 20, 21, 22 and 23 when servkbn is 2, it reads the user id with a cast and looks up an arrival time for wrkkind 0, 11, 12 or 13. If that arrival is not 0, it adds the row's service time, again with a cast, and uses the sum to set or raise tbl3stime. At the end it casts tbl3userid.size() into ix2 before calling setTime3, setTable3 and setTable4.

None of these casts does anything. The size() call already returns an int, so that cast is pure noise. For the list reads, assigning to the int wrkuserid and adding to the int arrivaltime compile through plain unboxing. That only works if the integer lists are declared with Integer as their element type, which I should confirm at their declarations before relying on it. If they are, the casts only unbox the value, and on the add calls the value is then boxed straight back into an Integer. Dropping the casts passes the element across directly, and the reads that feed wrkuserid and arrivaltime unbox implicitly.

I could also replace the lists with int arrays or a row object, which the parallel tbl3/tbl4 structure rather invites. That would touch every other reader of these lists and is far beyond a warning cleanup, so I keep the data structures as they are. I also leave the (String) casts on the string columns alone in this pass. Whether they are redundant depends on how those lists are declared, and that still needs a look. The task is specifically the integer casts.

On edge cases, a null element behaves the same before and after only on the wrkuserid and arrivaltime reads. The old (int) cast on an Integer unboxes and throws on null, and the implicit unboxing on the wrkuserid and arrivaltime lines throws the same way. On the add lines the old code would throw on null, while the new code would simply copy the null across. That can only matter if table 4 ever holds nulls, which seems unlikely, but it is worth keeping in mind. Overload resolution is not a concern either. A one-argument add on a list has only the element overload, so passing an Integer instead of an int picks the same method. Values are identical, and nothing here compares Integers by reference.

Nothing else should need to change. The getArrivalTime signature takes the int wrkuserid and wrkkind as before. The comparisons that decide tbl3stime are untouched: whether tbl3userid.size() equals 1, and whether arrivaltime exceeds tbl3stime. So is the rule that kinds 22 and 23 only raise the start time. setTime3 still receives 0 and the full size of tbl3.

A test should move one row into table 3 and check that every integer column arrives unchanged, the user id especially. For servkbn 2 it should check each of kinds 20 to 23. For a first row with an arrival of 540 and a service time of 30, the start time should come out as 570 under kinds 20 and 21. Under 22 and 23 it should only replace a smaller existing start time. It should also check that an arrival of 0 leaves tbl3stime untouched. The table-3 redraw afterwards should cover every row.